Across the database helper, every insert method checks the result of SQLiteDatabase.insert against the failure sentinel as `-1.toLong()`. This works, but it is a roundabout way to write a long literal, it reads as if a conversion were needed, and it is repeated in seven places. It belongs with the other cleanup going on in the codebase, such as redundant casts, unused locals and needless `!!`. The wanted outcome is that these comparisons read plainly as a long literal, with no change in behaviour. A failed insert still shows the "Failed" toast exactly as it does today.

Each insert method in DatabaseHandler, for Event, EventFile, EventImage, EventPerson, Person, PersonImage and RelationType, builds its ContentValues and calls `insert`. That call returns a Long row id, or -1 on failure. The result goes into `res`, and the code compares `res` with `-1.toLong()` to decide whether to show a "Failed" toast. `-1.toLong()` parses as `-(1.toLong())`, so the value is -1L. The comparison is already correct, but it is noisy and suggests a conversion is happening. Kotlin does not allow `==` between Long and Int, which is probably why someone wrote the conversion. The idiomatic form is the literal `-1L`.

I'll replace each occurrence with `-1L` and keep the surrounding style of each method as it is, including the spacing inside `if(res==...)`. This is not the moment to restructure the helper. I could pull the repeated "insert, then toast on failure" into a shared helper. That would change more surface than this cleanup should, especially in the Person insert, which also returns `res.toInt()` to its caller. I'm also leaving `var res` as it is, even though `val` would suffice, to keep the edit narrow. The toast-only failure reporting described in the comment also stays as it is. The same kind of tidying is happening in the activities and adapters, where casts to Serializable and Person, unused locals and `!!` on smart-cast values are being dropped. This keeps the file consistent with that effort.

There are no edge cases, because the constant is identical and the type of `res` is unchanged. A test around the Person insert could pin down that a failed insert still yields -1 from `res.toInt()` and that a success returns the row id. A test for any of the other inserts could pin down that the toast still fires only when `insert` returns -1. Mostly, a clean compile is enough evidence here.